Logging in this observer, and in the rest of the app, goes through several home-grown Logger wrappers that do not agree with each other. They live in different packages and expose the "is anything planted?" check under different names. This makes the logging code hard to read and easy to get wrong, and it ties the app to wrappers we would rather not maintain. We want every call site to use Timber directly, including the guard checks, so that messages, levels and tags keep working as they do now.

Today FragmentObserver imports logging.Logger. Every log line sits inside a guard, Logger.treeCount() > 0, so the message string (often an interpolated Result, a position or an exception message) is only built when something is listening. The calls pass an android.util.Log priority, a null throwable and the message. In one branch, the all-videos-watched footer, the call goes through Logger.tag("VideoFeedFrag") first. The file header even documents this guard, so the comment has to move with the code.

The need comes from the wrappers. Across the app the same idea appears as logging.Logger, cy.Logger and app.logger.Logger, and the guard is spelled treeCount(), count() or loggerCount() depending on the file. Nothing in this observer depends on a wrapper-specific feature. Every use is either the count guard, a priority-plus-message log, or a tag followed by a log. Timber covers all three directly, so I can drop the wrapper instead of wrapping it again.

I considered keeping a single internal Logger facade and pointing it at Timber. That would still leave a layer whose only job is to forward calls, and the diverging method names show how such a layer drifts. Calling Timber directly removes that drift. I am keeping the explicit treeCount guard rather than relying on Timber's own no-op when no tree is planted. The guard is what avoids building the strings, and the header comment promises exactly that.

The translation has one trap. From Kotlin, Timber exposes treeCount as a property, so the guard becomes Timber.treeCount > 0 without parentheses. Java call sites still use treeCount(). Timber.log also has overloads taking (priority, Throwable?, message, args) and (priority, message, args). A bare null in the second position is ambiguous, or could bind to the wrong overload, so each call passes null as Throwable? to pick the throwable overload and keep the meaning unchanged. The multi-line log call in the scroll-to-top branch needs the same cast. The tagged call becomes Timber.tag("VideoFeedFrag").log(...) with the same level and text. Log levels stay as they are: VERBOSE for the news and date-parse messages, ERROR for the profile Loading, SuccessAndLoading and Error messages.

Outside this file, the same replacement has to happen wherever any of the Logger variants is imported: services, receivers, fragments and the Java observer. Each needs its import swapped and its guard renamed to the Timber form. The Java code casts null to Throwable for the same overload reason. A call that passes a real exception with a null message should keep that shape. I also need to confirm that Timber is a declared dependency of every module touched, and that a tree is still planted wherever one of the old wrappers used to plant one. Otherwise debug logging silently disappears. A comment in the messaging service still says "Logger reports at least one tree", and it probably should be reworded too.

A test should plant a recording Timber tree and drive the observer through its branches. It should check that the expected priority, a null throwable and the exact message text arrive, and that the VideoFeedFrag tag is applied to the footer message. A second case, with no tree planted, should show that nothing is recorded and that the non-logging behaviour is untouched. That behaviour includes the progress bar visibility, the adapter submit and the scroll request consumption.